The network config statics `NetConfig.cachedString` and `NetConfig.cachedStringArray` have opaque names. They actually hold the active server base URL and the list of candidate URLs. Callers can't tell that from the names, so code that configures or reads the server address is hard to follow and easy to misuse.

In the config loader, the comma-separated `BELVAZA_SDK_URL` value is split into `NetConfig.cachedStringArray`. The active address then goes into `NetConfig.cachedString`: the first entry when `UserSession.getServerUrl()` is empty, otherwise the stored URL. That string is prepended to every request path in `HttpRequestUtil`. It is also passed to the pay plugin and logged at init. So it is plainly the base URL and the array is the set of fallback base URLs, and I rename them `baseUrl` and `baseUrls` to say so. The logic stays exactly the same: same split, same empty check, same log messages.

Because these are public statics, every reference has to move at once. That means `BelvazaApi`, `PayManager`, `HttpRequestUtil` and its comments, the health-check test, and probably `checkServerHealth` in `AccountRequests`, which switches the URL. In the same spirit, `HttpCallback.onFailure3` becomes `onFailure`, and every anonymous implementation needs updating along with it. The existing health-check test should still pass: it seeds a dead first URL, expects `baseUrl` to end up on the live one, and expects that URL to be persisted.